The test helper for driving the game can press keys at a safe moment between frames, but nothing else can be done at that moment. Gameplay tests need to change board state, such as setting gems in the grid, without racing the running frame loop. Every such test would also have to repeat the long key sequence from first launch to a running first level. We want one shared way to start a fresh first-level game, optionally in the fast mode, and a safe way to run test code between frames.

Today press() waits for each key itself. It reads the canvas's gameThread, waits for one frame with frames(1), then yields until the loop thread is in TIMED_WAITING or the GameCanvas frameCounter has moved on. Only then does it call keyPressed and let two frames run. That wait is exactly what a test needs when it writes into gemGrid, but it is locked inside the key loop.

I'll move the wait into a method that takes a Runnable and runs it at that point. press() then passes the keyPressed call through it and keeps its frames(2) after each key. Key handling stays as it is, and a test can edit the board through the same path. I'm choosing this over copying the yield loop into the test class, because the timing rule should live in one place. The loop can give up early if frameCounter moves, so the action is not strictly guaranteed to run while the loop sleeps. It is the same best effort that press already relies on. A null gameThread still skips the wait.

For the new-game path I'll add a static factory that takes the jad and a fast flag. It starts the app and moves through the opening screens, waiting on menuState or the mainScreen phase. It presses DOWN to reach the Play menu's second entry when fast is set, and enters the name and slot. It waits for gameState 1 with board state -2, dismisses the tip, and returns once the board state is 0. A gameplay test should use it and check that the cursor wraps, runs clear, and swaps slide back.